When a user with an active parking session opens the app on the Principal screen, nothing resumes that parking. Principal ignores the replayed parking. The user should be taken to PrincipalAmbato, which in turn resumes the active parking on ParqueoUsuario with the right plaza, so the session is not lost.

Right now Principal binds to ConexionServer and registers itself as the "Principal" client, but it never asks the service for the current list. Its respuesta callback is empty, and the comment there says PrincipalAmbato handles resuming. The catch is that if the user lands on Principal, PrincipalAmbato never gets the chance. So after binding I'll call conexionServer.getLista() to ask for the replay. In respuesta, when success is greater than 0, I'll start PrincipalAmbato and finish Principal. Since the callback probably arrives on a socket thread, I'll do that inside runOnUiThread. I won't resume ParqueoUsuario directly from Principal. PrincipalAmbato already knows how to do that, and sending the user there keeps one path for resuming instead of duplicating it.

The test should open Principal with an active parking already in place. It should check that the next screen is PrincipalAmbato and that Principal is finishing. Then it should open PrincipalAmbato from that intent and check that it leads to ParqueoUsuario with the plaza alias. The existing socket test has to create its parking only after opening Principal. Otherwise the new redirect would send it away.